The page-events test in BBPageEventsTest refers to the site-exceptions list by the fully qualified android.widget.ListView, while every other widget in the file is imported by simple name. Make the test read consistently, with ListView named like the rest, and leave its behaviour unchanged.

BBPageEventsTest walks through the settings menu to the privacy screen and opens the site exceptions. It then fetches the list with a local typed as android.widget.ListView, spelled out in full, even though EditText and RelativeLayout come in through ordinary imports at the top. The only reason for the long name is that ListView is not imported. I add the import next to the other android.widget entries, keeping them in order between EditText and RelativeLayout, and shorten the declaration. Another name for the local would not help, because the type itself is the oddity.

I should check that no other ListView in the file's imports would clash with the new one. Nothing else changes: the adapter count assertion of 1 and the delete-button click stay as they are, so the existing test keeps covering the same behaviour. A companion test file also gets its HttpServer import moved into a sensible group, so this is part of the same tidy-up.